On desktop, the reported music volume does not match what is playing: at startup the music plays at 0.3 while the getter still reports 1. Resuming background music also starts it even when the player has disabled music. Both should respect the player's settings.

Right now the desktop player's constructor calls music.setVolume(0.3f) directly, so the stored musicVol stays at 1 until someone calls setMusicVolume. Anything that reads getMusicVolume, such as a settings slider, therefore shows the wrong value. Separately, resumeBGM only checks !music.isPlaying() before calling play, so returning to the game restarts music the user has turned off. I'll route the initial volume through setMusicVolume(0.3f) rather than set the field by hand. That keeps one path that updates both the backend volume and the stored value. I'll also guard resumeBGM with musicEnabled.

The Android player has the same resume problem, and its setMusicVolume can throw if the player isn't ready, so those get matching fixes. I still need to confirm that desktop setMusicVolume is safe to call in the constructor after music has been created. A test should check that getMusicVolume returns 0.3 right after construction, and that resumeBGM does not start playback when musicEnabled is false.